The goods rows in the top-sellers and selected-deals lists show prices as raw digits after the prefix, so 1000 reads as "1000". The other lists group thousands with commas. These two lists should match them so prices read consistently across the app.

Today GoodsInfoItemBinding builds listPriceText and priceText by appending the raw ints minListPriceINTEGERInt and itemMinPrice straight after the prefix, so thousands are never grouped. The plan is to pass each value through ViewUtils3.formatWithCommas, converting it to a String first because that helper takes a string. Other lists probably already use that helper, so reusing it keeps the format identical instead of writing a second formatter. The visibility logic driven by hasListPrice and the dirty-flag handling do not need to change.

In ShortcutListsTest the existing checks only look at adapter items and their ids, so row binding never actually runs. I want each test activity to wait until its RecyclerView has at least three children, so that several rows are laid out and the binding with the new formatting is exercised on one screen for both the top list and the deals list. A follow-up check on the formatted price text itself is probably worth adding.